On the video result screen's top bar, the back, share and save buttons get their callbacks from nested function-reference objects on the result activity. Each is built with reflection metadata (a flag, the owning class, a method name and a JVM signature string) and then cast through `KFunction` before use as a plain `Function0`. This is fragile and hard to read. I want each button to hold a simple no-argument callback that keeps a reference to the activity and runs the right action. Back should finish the activity, share should share and save should save. The remembering behaviour and slot order should stay as they are.

Right now `ResultActionBarContent` remembers four callbacks keyed on `composer.changed(avgVideoResultActivity)`. When the activity changes or the slot is empty, it builds `AvgVideoResultActivity.FinishAction`, `ShareAction` or `SaveAction` for three of them. Each is passed a leading 0, the activity, `AvgVideoResultActivity.class`, a name such as "finish", a signature such as "finish()V", and a trailing 0. The remembered value is then cast to `kotlin.reflect.KFunction` and on to `Function0`. Nothing reads that reflection data. The top bar only ever invokes the callback. Keeping that shape ties this file to the nested classes having exactly that constructor and to the `KFunction` cast being valid.

My plan is one small class per action in `com.lansalix.ai.chat.ui.result`. Each takes only the activity and implements `Function0`, so the remembered value can be cast straight to `Function0`. I could keep the nested classes and just drop the extra cast. That would still leave the unused name and signature strings and the odd leading and trailing ints. I could also use inline lambdas, but separate classes keep the remember-slot layout the same and make each action easy to name. The tab callback is already built differently, so I leave it alone.

The invalidation rule does not change. Each slot still rebuilds only when the activity changes or the slot is empty. The argument order into `ComposeExtKt.TopBar` must stay finish, tab, share, save, because the comment beside it says the position decides which slot each callback gets. The new classes call `finish()`, `onShare()` and `onSave()` on the activity, so I still need to check that these are reachable from the `ui.result` package. If `onShare` or `onSave` is private, it needs wider visibility. Once nothing else refers to the nested action classes on `AvgVideoResultActivity`, they can probably go.

A test should render the top bar and tap each button in turn. Back should finish the activity, share should reach `onShare` and save should reach `onSave`, with no slot mixed up. A recomposition with the same activity should keep the same callback instances. A new activity should replace them.